In the question list, an item with no parsing (empty, or the literal text "null") can still show a parsing text left over from an earlier item when its row view is reused. Such items should show no parsing text, so that answers never appear under the wrong question.

The adapter uses a view holder, so row views are probably recycled. In getView, when an item's parsing is empty or equals "null", the code disables check_parsing_btn, labels it "暂无解析" and gives it a gray background, but it never touches holder.parsing_text. If the recycled view last showed an item that had a parsing, that old text stays in parsing_text. Whether it is visible depends on how the visibility of parsing_text is handled elsewhere in the file, and I still need to check that. Either way, the text belongs to a different question.

The smallest fix is to set parsing_text to an empty string in the no-parsing branch. That resets the holder's state the same way the branch already resets the button. The branch where a parsing exists probably sets the text itself, so it needs no change, and I will update the comment to say the text is cleared. A test should bind a view for an item with a parsing, then rebind the same view for an item whose parsing is null or "null". It should check that parsing_text is empty and that the button is disabled.